The usage request on the current card plan screen passes a bare number 3 to pick the progress dialog style. Nobody reading it can tell which dialog that means, and it breaks silently if the values change. The call should name the intended style instead.

In CardCurrentPlanActivity, the getChargeUsage call builds a ProgressObserver with `this` and the literal 3 as the dialog mode. I need to check ProgressDialogHandler, but it probably defines named constants for its dialog types, and SHOW_MATCH_PROGRESS_DIALOG is most likely the one whose value is 3. If that holds, switching to the constant keeps behavior identical and makes the intent readable. It also ties the call to the handler's definition, so renumbering later won't quietly change which dialog appears. I could write a local constant in the activity, but that would duplicate what the handler already owns. Referencing it from the handler needs only a new import of com.elmetra.kids.net.ProgressDialogHandler.

Before switching I should confirm the constant's value equals 3 and that it is accessible from this package. Other callers passing literal modes probably deserve the same treatment, but I'll look at them separately. There is no logic change to test; the only check is that the match-style progress dialog still shows while usage loads.